The tile map class is cluttered with casts that do nothing. A null field initialiser is cast to its own array type, every region-drawing call passes its transform argument as a byte-cast zero, and the scroll accumulation casts a velocity to long even though the multiplication already happens in long arithmetic. These casts make the dense drawing lines harder to read and suggest type constraints that do not exist. Please remove the redundant casts so the code reads plainly, without changing how tiles are drawn, how the buffer wraps, or how scrolling accumulates.

In this class the drawing code is repetitive. The full redraw loop, the four edge-refresh loops for scrolling right, left, down and up, and the up-to-four-piece blit of the wrapped buffer to the screen all call GameCanvas.drawImageRegion with a transform argument written as (byte) 0. The mapData field starts as (short[][][]) null. In the scroll update, accumX and accumY are advanced by (int) ((long) this.velocityX * elapsed) and the matching expression for velocityY. None of these casts changes a value. They only add noise to lines that are already long.

The null cast is the easy one. Assigning plain null to a short[][][] field is legal and means the same thing, so the cast can go.

The transform argument needs one check first. Java's method-invocation conversion does not narrow an int constant to byte the way assignment does. So passing a bare 0 compiles only if the matching parameter of drawImageRegion is int or wider. The argument count is the same at every call site, and the final anchor argument is already a plain 0, so the transform parameter is probably an int and the byte cast is just widened straight back. I still need to confirm that signature. I also need to check that no overload of drawImageRegion takes a byte in that position, because an overload like that would mean changing the literal silently picks a different method. If the parameter is int, dropping the cast gives the same value at every call. That covers the tile layer, the overlay layer (which is still skipped when the entry is 255) and the buffer blits.

For the scroll accumulation, the cast is redundant because elapsed takes part in the multiplication. It is compared with 0L and assigned from phone.Midlet.frameStart minus lastTime, so it is probably a long. If it is, binary numeric promotion already turns velocityX into a long before the multiply, and the product is the same with or without the explicit cast. The outer (int) cast stays even though the compound assignment would narrow implicitly, because accumX is an int and keeping the narrowing explicit makes it obvious. If elapsed turned out to be an int, removing the long cast would change the overflow behaviour of the product. So I need to confirm the declared type of elapsed before I touch these two lines. The rest stays as it is: the division by 1000, the overshoot clamp against targetX and targetY, and the guard that only adds to accumY when elapsed is nonzero.

I considered going further, for example folding the repeated drawImageRegion argument expressions into local variables or a helper. That would be a real readability gain, but it is a structural change to hot rendering paths. It would also be harder to show that it has no effect on behaviour. Keeping this to cast removal means every call site keeps exactly the same arguments and evaluation order, so a review only has to check the types.

No other code needs to change as long as the signature and type checks hold. The useful test is an equivalence check. Render a map with an overlay, including some 255 entries, into the buffer, then scroll it in all four directions across tile boundaries so the wrap offsets are non-zero. The pixels drawn to the target graphics should match the current output exactly. A second check should drive the scroll update with known velocities and frame times, including a large elapsed value. It should confirm that accumX, accumY, the per-frame step and the clamp to the target come out the same as before.